The ticks-alive readout shows minutes, seconds, then the player's whole tick count, so 1500 ticks displays as "1:15:1500". The last field should be the ticks within the current second, so the display reads as a proper minutes:seconds:ticks clock.

`TicksAliveProcedure.execute` builds three fields from `ticks_alive` in the player variables. Minutes are floor(floor(ticks/20)/60). Seconds are floor(ticks/20) minus the minutes times 60. The third field, though, appends `ticks_alive` itself rather than a remainder. The seconds field already wraps correctly; the last one grows without bound instead of wrapping. I'll make the third field `ticks_alive % 20`, which always stays below 20.

I could instead mirror the seconds expression by subtracting floor(ticks/20)*20, but modulo says the same thing more plainly. I'll pass the result through the same `DecimalFormat("##")` as the other fields. `ticks_alive` is probably a double, and formatting keeps a value like "10.0" from showing up, which keeps the three fields consistent. "##" adds no padding, so single-digit values stay unpadded. I'll update the comment's example to 1510 ticks giving "1:15:10". A test should pin exactly that string for 1510 ticks.